The settings screen offers a public method that returns its billing session, but it cannot be used wherever the app expects a generic billing-controllable component. Code that works with that shared billing abstraction needs to accept the settings fragment as well, without special-case casts.

SettingsFragment already exposes getController(), which returns a BillingSession by delegating to getOffer(). However, it is an ordinary member function, and the fragment implements only ThemeSourceOwner, CommandDialogHost, SelectRecLangDialog_Host and AdditionalRecOptionsHost. Any code written against the existing Controllable interface in app.billing therefore cannot treat this fragment as a controller source. The simplest fix is to add Controllable to the implemented interfaces, import it, and mark getController() as an override. Its body and return type stay exactly as they are. I do not want to add a separate adapter object or a second accessor, because the fragment already has the right method.

I still need to check that Controllable declares getController() with a BillingSession return type, or a supertype of it, and has no other abstract members. Otherwise the fragment will not compile. A test should confirm that a SettingsFragment instance is a Controllable and that getController() through that interface returns the same session as getOffer().